The base fragment window reads its theme attributes through a helper named FeatureFlags: whether the window is translucent, a boolean attribute (2130969379) that decides the light navigation bar and the navigation bar scrim colour, and a colour attribute (2130969266) used for the action-mode status bar. That name says nothing about themes, and the subclasses already read theme attributes another way, so the code is hard to follow and easy to get wrong. Theme reads should go through one consistently named path with one argument order, and status bar and navigation bar behaviour must stay as it is.

The base window reads theme data in a few places. When a theme is set, it checks android.R.attr.windowIsTranslucent with a default of false, and a translucent theme gets status bar colour 0. Attribute 2130969379, which defaults to true, is read in three places: the non-edge-to-edge branch, where on Android 8 or later it sets the light navigation bar flag; the edge-to-edge branch, where it adds the 16 bit to 768; and the scrim calculation, where it picks a light or a dark semi-transparent colour. The action-mode status bar colour reads 2130969266 as an int with a default of 0, inside a try that swallows exceptions. If the result is 0, the default status bar colour is used. Every one of these reads goes through FeatureFlags, which is the wrong abstraction for this work.

The boolean reads move to ThemeUtils.getThemeBoolean. BaseAdWindow already calls it as (attribute, context, default), the same order FeatureFlags.getThemeBoolean uses here, so each call keeps its attribute and default and only the class changes. That keeps the translucent default false and the 2130969379 default true. I need to confirm that ThemeUtils resolves from this class, either through its package or an import, because only the FeatureFlags import is going away.

For the colour read I use MaterialColors.getColor(context, attr, default) from the Material library rather than adding an int method to ThemeUtils. It already returns the given default when the attribute does not resolve, which matches the old contract of 0 meaning "use the default colour". I keep the surrounding try/catch and the fallback logic as they are, so a theme that lacks the attribute still ends up with the default status bar colour. I also need to check that MaterialColors treats this attribute as a colour the same way the old helper did. If the attribute resolves to a colour state list or a reference, the result could differ.

Other code has to agree on the same signature. AdFragmentBase calls ThemeUtils.getThemeBoolean with the context first, so those calls switch to (attribute, context, default). Its action bar variable becomes androidx.appcompat.app.ActionBar, using setDisplayHomeAsUpEnabled. BaseAdWindow makes the same action bar change, and its resolveStatusBarColor takes a FragmentActivity instead of the unclear hld type. Any remaining callers of FeatureFlags theme methods elsewhere in the project still need a search.

Tests should fix the defaults and the fallbacks. A translucent theme must still give status bar colour 0. A theme without 2130969379 must behave as if it were true: the light navigation bar flag is set on Android 8 and later, 784 is used in the edge-to-edge branch, and the scrim is argb(128, 255, 255, 255). When the attribute is false, the scrim must be argb(96, 27, 27, 27). A theme without 2130969266 must fall back to the default status bar colour in action mode.